Several loops and locals in the doctor view model use cryptic one- or two-letter names: ot for the contact type rows, sb for the brand options, and c for the contact mapped from the doctor response. Anyone reading the contact binding, the doctor response handling or the brand deletion marking has to work out what these stand for, and the surrounding comments refer to them by those names too. I want these variables to have descriptive names, with the comments kept in step, and with no change at all in behaviour.

In the contact binding loop, each ContactRow from orgTypes is called ot. Its id is compared against contact.getContactType().getId() with CompareUtils.isEqual and is then used as the key in contactDtoById. In the method that parses the doctor response, the Contact that DoctorMapper.toContact builds from the DoctorDTO is called c. A nearby comment says the image list published last "is the one from c". In the brand loop over getBrandList(), each OptionItem is called sb. It is null-checked, matched against getBrandId() of the selected ContactSelection entries, and then marked through setDeleted(!selected). None of these names says what the value is, so the reader has to check the declared type each time.

I'm going to rename ot to contactType, c to contact and sb to brand. Each name says what the element represents: the row from orgTypes is a contact type, the mapped object is a Contact, and the option item is a brand. The comment that mentions c also has to change so that it says contact. Otherwise it points at a variable that no longer exists. I am not touching the wider logic in this step, including how contactDtoById is keyed and how entries are never removed, even though the comments point these out. This is a naming change only.

I checked for shadowing. In the brand loop, the inner loop variable is already called contact, but it sits in a different method from the new local contact in the response handler, so nothing clashes there. Inside the contact binding loop, the inner variable is contact and it is a DoctorContactDTO. Naming the outer variable contactType keeps the two apart and avoids any collision with the inner loop. Every rename is a local variable or loop variable, so no other file can depend on these names.

There is no behaviour to pin down that is new. The existing tests for contact binding, doctor response handling and brand deletion marking, if there are any, should pass without changes. A quick compile is enough to confirm that every use was renamed consistently.